The VideoChromeCallback interface and its implementation in TxH5WebBaseUtil use parameter names like `z` and `it` that say nothing about what the values mean. The wanted outcome is descriptive names, so that readers and implementers understand the fullscreen flag and the progress value without digging into callers.

Right now `onCustomViewToggled(z: Boolean)` takes a flag that is true when a page video goes full screen and false when it comes back. The name `z` hides that meaning, and so does the `if (z)` check that turns on immersive UI and runs the video-rect script. `onProgress(it: Int)` has a worse problem. Inside the `runOnUiThread` lambda, `it == 100` reads as though it refers to an implicit lambda parameter, so it takes a second look to see that it is the outer progress value. I rename these to `fullScreen` and `newProgress`, which makes both the interface and the override readable.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against whatever the caller sees. For that reason I rename the interface declaration and this override together. Other implementers of VideoChromeCallback probably need the same rename, and callers that pass named arguments need checking. The behavior stays identical: the dialog is dismissed only when progress is exactly 100. No new test is needed beyond the project still compiling.